The serializer that ExpeditedWorkProvider returns for kind 2, next to the WatcherInfo companion, is built around an element serializer with an unclear name, `ei6.a`. Readers cannot tell what kind of list it serializes. It should plainly say that it handles a list of strings, so the watcher data format is easy to check.

Today, kind 2 of ExpeditedWorkProvider touches WatcherInfo.Companion and returns a new ArrayListSerializer that wraps `ei6.a`. That name says nothing about the element type. Given how the result is used, it is probably the plain string serializer. I want to refer to kotlinx.serialization's StringSerializer.INSTANCE directly, which needs a new import. Adding a wrapper or a local alias would only add another name to learn, so I am not doing that. This matches the related cleanup where opaque helpers are replaced by the library members they stand for, such as the ColorSpaces transfer functions, Renderer.WakeupListener and SemanticsActions.getOnClick.

Behaviour must not change. Before I switch, I still need to confirm that `ei6.a` really is the string serializer and not some custom one. Kinds 0 and 1 and the default branch stay as they are. Any other uses of `ei6.a` across the project probably need the same replacement. A test should serialize and then deserialize a list of strings through the kind 2 provider and check that the encoded form is unchanged.